Several Robolectric test classes each start their own loopback HTTP server by hand and point the app at it through the bcb.serveur property. The copies have already drifted: one uses a thread pool, another does not. Every test class should set up its fake server the same way, with each request handled on its own thread.

In MiseAJourEchecTest, the serveur() setup creates an HttpServer on the loopback address with port 0. It registers a handler on "/" that answers with 2000 bytes of 'x' (data that is not a zip archive), starts the server and sets bcb.serveur. It never sets an executor, so requests are handled serially. IntroTest does the same thing but with a cached thread pool, which it needs because its handler blocks on a latch for DateBase.plist. The two copies differ only by accident.

I'm moving the whole setup into one static helper in Ecrans. It takes the HttpHandler, always sets a cached-thread-pool executor, starts the server, sets bcb.serveur and returns the server so the @AfterClass methods can still stop it. A pool costs the simpler test nothing. The InetAddress and InetSocketAddress imports in MiseAJourEchecTest become unused. For checking, the existing tests should pass unchanged. In particular, MiseAJourEchecTest should still see the download fail, and IntroTest's blocked request should not hold up the others.